After the AdMob provider is stopped, it can still count a rewarded video as loading. The destroyed ad never reports back, so that state never clears. Stopping should leave no load pending, so later requests are not held waiting on an ad that no longer exists.

Today stop() in ProviderAdMob destroys mRewardedAd and sets it to null. It never touches mIsRewardedVideoLoading. That flag is set on the loading path and cleared from the SDK callbacks, guarded by mLock. If stop() runs while a load is in flight, the destroyed ad delivers no loaded or failed callback. The flag then stays true for good, and any later check that waits on a pending load keeps waiting. The fix is to clear the flag in stop(), after the destroy, under the same mLock the other writers use, since stop() now becomes a third writer. I also update the lock's doc comment to name it.

I clear it unconditionally, outside the null check. Then a stop with no ad object still leaves the flag false, and clearing an already-false flag does no harm. A late callback from the destroyed ad would probably only clear it again.

A test should start a rewarded load, call stop() before any callback, and check that the provider no longer reports a load in progress. A second test should call stop() twice and confirm nothing breaks.